Some comments in the low-resolution images screen name a method, onLoadGroups, that does the sorting. The sorting method is actually onLoadItems, so anyone reading or maintaining the sort options is sent after the wrong name. The comments should name the method that does the ordering.

In LowResolutionImagesActivity, the Javadoc on sortMode says onLoadGroups uses the sort order. It gives 0 as newest folder first, 1 as largest first (the default), 2 as by title, and 4 as oldest folder first. The comment inside onSortByDateDesc says the same thing: each option only sets sortMode and calls recyclerView.reloadData(), and the ordering happens in onLoadGroups. The method that does the ordering is onLoadItems, so both comments point to a name that probably no longer exists. I am fixing only these two references. I am leaving the other wording alone, including the missing value 3 in the mode list, because I can't confirm it here.

The same stale naming shows up in DuplicateFilesActivity, and that file is being fixed together with this one. There, one comment says loadItems and another says cleanedBytes, where the code uses onLoadItems and savedSize. This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down. A text search for onLoadGroups across the project is worth doing to catch any copies that are left.